The quiz server never learns how often the app is started: nothing reports a launch, so package usage counts stay at zero. Every app start should be reported to the server, and the report should say whether this is the install's first start or a later one. That way the server can tell new installs from returning launches.

At present the application's onCreate schedules the repeating alarm and stops there. TikuApi already has recordPackageUserAmount, which sends package_1 as "1" or "0" to the record_package_user_amount endpoint, but nothing calls it. So I call it at the end of onCreate. I read a persisted "is_first_time" boolean from PreferenceHelper, defaulting to true. I clear the flag before making the request, so a later start reports 0 even if this request fails. The call can throw NetworkException. A failed report must never break startup, so I catch it and only print the stack trace.

The API method currently passes a null response handler to sendRequest. I probably need to give it a real AsyncHttpResponseHandler so the request actually goes out. I change that in TikuApi. A launch test should pin down both cases. A fresh process with no stored preferences should be counted as first=1, later=0. Running onCreate again on the same install should then give first=1, later=1.